Deleting a UML element in the diagram editor goes wrong when the element has a self-loop connection, meaning an edge whose source and target are both that element. The edge gets queued for destruction twice. A self-loop should be destroyed exactly once so the delete behaves cleanly.

The destroy logic in UmlSemanticEditPolicy builds a CompoundCommand. It gathers the host view's source edges, and probably its target edges too, into one ArrayList. A single loop then adds a destroy command for each edge before the host's own destroy. A self-loop edge appears in both getSourceEdges and getTargetEdges, so the list holds it twice and two destroy commands are created for it. The second one acts on an edge that is already gone, which probably makes the compound command fail or behave oddly.

I am keeping the single-collection approach and making it a LinkedHashSet. Duplicates collapse, and insertion order is preserved, so outgoing edges still come before incoming ones as they do today. A plain HashSet would make the command order nondeterministic. Checking for self-loops inside the loop would also work, but it is clumsier. The declared type stays Collection<Edge>, so the loop needs no change. The java.util.ArrayList import is no longer needed and gets replaced.

A test should delete a node that has a self-loop plus ordinary incoming and outgoing edges. It should assert that each edge gets exactly one destroy command, in stable order, ahead of the host's destroy.